When a playlist fails to load, the service leaves its status at LOADING, so clients think loading is still in progress when it has actually failed. Cancelling an expansion also goes wrong: after reporting CANCELLED_EXPANDING, the service goes on and reports an expansion error as well. Each outcome should produce one accurate status: a load failure should read as a loading error, and a cancellation as a cancellation.

The load path sets STALE, NOT_FOUND or ERROR_LOADING, but only in certain branches. When `playlistLoader` fails without throwing, no branch matches and the status stays LOADING. The comment before `broadcastPlaylistNotLoaded` even admits this for the failed case. I'll add an `else if (playlistLoader.hasFailed())` after the stale handling that sets `PlaylistStatus.ERROR_LOADING`. Then the not-loaded broadcast carries a real error, and the comment only needs to mention the cancelled-after-open case, which still stays LOADING.

On expansion, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`. It then sets `res = null`, and by design, per the existing comment, execution falls into the `expanded == null` branch. That branch sends ERROR_EXPANDING and clobbers the cancel status. Returning right after the cancel broadcast is simpler than guarding the later branch on a cancelled flag. I still need to check that the early return skips no cleanup that must run, and that leaving `procstaticlists` set does no harm. Tests should check that a failed load ends in ERROR_LOADING and that a cancelled expansion sends exactly one broadcast and keeps CANCELLED_EXPANDING.